The abstract `applyFilter` method in `TextInputFilter` and the `mergeText` helper are hard to read. Their parameters and locals have meaningless names like `i`, `i2`, `str1` and `str2`, and one assignment has a needless char cast. I want readable names that match Android's `InputFilter` conventions so subclasses are easier to implement and review. Behaviour must not change at all.

Right now the abstract `applyFilter` declares its parameters as `charSequence, i, i2, spanned, i3, i4`. That tells anyone writing a subclass nothing about what each argument means. The static `mergeText` helper already uses `source, start, end, dest, dstart, dend` in its own signature. Its internals, though, call the prefix and suffix of `dest` `str1` and `str2`. The catch block then sets `str1 = str2` to fall back to the empty string, which reads like a bug even though it isn't. In the character-copy loop, `c` is already a `char`, so casting it to `(char)` does nothing.

My plan is to rename the abstract method's parameters to match the `InputFilter.filter` naming that `mergeText` already follows. I'll rename the locals to `before` and `after`. I'll keep the fallback as an assignment from `after`, which is still `""` at that point, so I'm not restructuring the try/catch in a refactor. The out-of-range handling stays as it is: either part becomes empty on `IndexOutOfBoundsException`. Java parameter names are not part of the override contract, so subclasses don't need to change, though renaming theirs to match would probably be worthwhile later. A test should pin down `mergeText`'s existing results: the documented "hello" example and out-of-range `dstart`/`dend` giving empty parts. That confirms the renaming changes nothing.